The test code has redundant casts that the compiler and IDE flag as warnings. One example is casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The tests should read cleanly with no unnecessary casts and no imports left unused, and they should behave exactly as before.

In AppRulesTest, the delete-contact confirmation test casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog twice. Once it is stored in a local, and once it is used inline to click the positive button. The method probably already returns the android.app.AlertDialog type in the Robolectric version we use, so the cast adds nothing and only produces a redundant-cast warning. Dropping it keeps the same calls: getMessage through shadowOf, and getButton for the negative and positive buttons.

The same cleanup applies to other tests. StartTest has the same AlertDialog cast, and once that goes its android.app.AlertDialog import is unused. ContactCategoryFilterTest has a View cast on findViewById, which makes its View import unused. LocationMapTest has a ListAdapter cast on setAdapter. Each unused import has to go, or it just becomes a new warning. Behaviour should not change, so the existing assertions, such as the "Ann Lee" message check and the contact count and result code, are the verification. I don't need a new test.